Checking for a new release version does not work end to end. The check should request the status address (the app key) with the configured headers, show the update dialog when the reported version differs from the installed one, and always tell the caller the outcome: new version, none, or failed request.

Today `AppUpdater.checkForUpdate` hands the request to `RequestManager.instance` when it is non-null. The logic that decides whether an update exists (`isUpdateAvailable`, a plain string inequality between the reported version and `getVersionName`) is private, and so is `showUpdateDialog`. Nothing outside `AppUpdater` can reuse them. I want a delegate object in the same package that `RequestManager` holds, which the splash page probably sets. It does the network call, parses `MDAppVersion`, asks `AppUpdater` whether the version differs, and optionally shows the dialog. I am making the two helpers package-private rather than public, or copying the comparison and dialog code into the delegate. That keeps one source of truth and does not widen the API beyond the package.

The delegate has to cover several edge cases. A null response or null `data` should count as "no update" rather than crash. A failed request must report a distinct code, because a missing response has status 0, which would collide with "new version shown". If the delegate is unset, `checkForUpdate` stays a silent no-op and never calls the callback. Because the comparison is inequality, an older reported version also triggers the dialog. Tests against a local HTTP server should pin down several things: the request headers arrive, an equal version yields "no update", a differing version shows an `AlertDialog` and returns the message, and a 404 yields the failure code.